Tests that need a misbehaving remote server currently each build their own loopback server by hand and have to remember to stop it. New tests now need one too: a server that ignores a range request, and one that returns a 404 error page. Test code should be able to get such a server in one line and have it cleaned up automatically.

AppHarness already starts a GameServer before each test and stops it in teardown, next to destroying the controller. AppUpdateTest builds a throwaway com.sun.net.httpserver.HttpServer that answers 503 with no body, points m_apkInfo.apkName at it, and stops it itself at the end. If an assertion fails before that last line, the server stays up. Now the apk download test wants a server that returns the full apk with status 200, and ResourceUpdateTest wants one that returns 404 with a "Not Found" body. Copying the same block three times is the wrong move. I'll put a protected helper on the harness that takes a status and a body, binds to 127.0.0.1 on port 0, and returns the base URL. The harness keeps every server it starts in a list and stops them all in teardown after server.stop().

The one edge case is the empty body. sendResponseHeaders treats -1 as "no body" and 0 as chunked, so I pass -1 when the body is empty and the body length otherwise. I then write the bytes and close the exchange. AppUpdateTest should lose its own HttpServer imports and its stop call. The tests built on this should show that the download still installs when the server ignores the range, and that an error page does not overwrite a bundled file.